When the panorama player view is created in the module's play method, it is inserted into the current window with no resource ID. Other code or layout rules cannot find or refer to it. The view should get a stable, named ID ("glview") from the app's resources so it can be located reliably.

Right now jsmethod_play builds a PanoPlayerSurfaceView the first time it runs, while view is null. It inserts the view into the current window with RelativeLayout params sized from the "w" and "h" options (defaults 320 and 240), then takes the renderer and registers the module as listener. The view never gets an ID, so anything that wants to look it up by ID, or position itself relative to it, has nothing to use. I could call View.generateViewId() or a hard-coded integer. I would rather resolve a declared resource named "glview" through UZResourcesIDFinder.getResIdID, which the uzmap framework provides for module resources, so the ID is stable and declared once.

The ID has to be set before insertViewToCurWindow, so that the view has it when it is attached. The "glview" ID resource probably still has to be declared in the module's resources. If it is missing, the lookup probably returns no valid ID, so that needs checking. A test should confirm that after play, finding the view by that resource ID returns the player surface.